The framework's names mislead readers. The static field holding the running BrewGame is called `engine`. The visibility bit mask is called `timeSlice`. The exit routine is `shutdownLoop`. The state numbers are bare literals. These should be renamed so the code reads for what it does, and the title tests must follow the field rename or they break.

Framework keeps the BrewGame instance in a static field named `engine`. The title tests reach it by reflection through Phone.get with the string "engine": once in restart, which rebuilds the TitleScreen and calls onInit, and once where the test sends onKeyReleased(53) and checks pendingEscape. These string lookups are not checked by the compiler. When the field becomes `game`, the tests would only fail at run time, so I have to update both strings to "game" together with the Framework rename. The same goes for direct uses in ImageCanvas, GameCanvas and Phone.

I am keeping the reflective Phone.get rather than adding an accessor, because Phone.get/Phone.set is the pattern the tests already use for other fields such as titleScreen and pendingEscape. A test should pin down that restart still finds the game and that the escape-from-menu case still sets pendingEscape. I should also search for any other reflective "engine" strings in the tests, since nothing will flag them.